The spark lookup in the mechanic orechid tile is noisier than it needs to be. It uses a raw List, goes through an Entity cast before casting to ISparkEntity, and keeps an Entity import for that cast alone. This produces compiler warnings and clutter. The spark-lookup code in the mana tiles should be cleaned up the same way, with no change in behaviour.

In getAttachedSpark, the query on field_145850_b for ISparkEntity in the block space above the tile comes back as a raw List. The element is then cast to Entity and that result is cast to ISparkEntity. The detour through Entity adds nothing, because the query is already keyed on ISparkEntity.class. The raw type draws an unchecked warning, and the Entity import exists only for this cast. I'll declare the list as List<?> and cast the single element straight to ISparkEntity. I keep one cast here and do not switch to List<ISparkEntity> as TileWirelessManaNode does. Assigning the query result to a typed list would probably just move the unchecked warning rather than remove it.

The rule stays the same: exactly one spark gives that spark, and none or several give null. I'll drop the Entity import. I'll apply the same cleanup to the matching lookups in TileAsgardianManaBlock and TileWirelessManaNode, and remove the redundant Predicate casts in TileAsgardianRuneAltar. A test should cover zero, one and two sparks above the tile.